The lead card's «Документы и действия» section and its «Ещё» menu don't match the card's real actions. Some entries open the wrong screen; for example, the new-KP slot is wired to the full-calculation step, and the lead's-KP slot does nothing. The section should offer the card's standard actions, and each one should reach its own screen: the lead form, a new KP, a KP of the lead, the contracts, the full calculation and the roof.

Right now `DocumentsActionsContent` draws its own five buttons: «Смета», «Параметры расчёта», «Договоры», «Кровля TAKU» and «Новая анкета». Each calls its `j11` callback with `lead.id`. It is handed `viewModel`, `detailState` and `colors` but never uses them. In `LeadDestination`, `showClientDetail` gets its steps out of order: `step(7)` sits in the second slot, the third slot is a no-op `id -> Unit`, and `step(5)` is never passed. This hand-made list has drifted from the shared lead content (`LeadScreenLambda`), which the top bar menu in `ClientInfoContent` will also use.

Rather than relabel and patch this class, I'll drop it and have `LeadCardContent` build `LeadScreenLambda` for the section. The catch is that `LeadScreenLambda` takes `DatabaseCallable` callbacks, and it probably hands over a `Lead` or a `KpRecord` rather than an id. So each step in `LeadDestination` has to implement both `j11` and `DatabaseCallable` and reduce a `Lead` or `KpRecord` to its id, passing anything else through unchanged. Otherwise the casts in `LeadCardContent` fail. I'll also pass steps 3 through 8 in order. A test should check that «Изменить» opens the edit form, and that a status saved there is stored and journaled as «Статус: Новый → Договор · из формы редактирования».